Several places in the app write colours as raw hex literals such as 0xFF000000.toInt() or 0xFFFFFFFF.toInt(), and some intents use bare string action and extra names. These are hard to read and easy to get wrong. The wanted outcome is that these values use named, readable references everywhere, with no change in behaviour.

In NoticeActivity the card background is built with rounded(pal.bg, dpf(ctx, 16f), stroke, 0xFF000000.toInt()). On e-ink it gets a stroke of dp(ctx, 2), otherwise the stroke width is 0. That last argument is just opaque black written as a converted hex long. The same pattern shows up in pressFeedback and in MoleMarkView. I'll swap the literal for Color.BLACK, which means importing android.graphics.Color. I prefer the framework constant over a colour resource or a new Palette field because it is exactly the same int, so nothing visible changes. The stroke stays black whether or not it is drawn.

In the other files the same cleanup goes further. Literal intent actions and extras like "explore" and "projection" become OverlayService constants, and the notification channel id moves to App.CHANNEL. I probably still need to check that the service's receiving side reads those same constants and that the channel value still matches the id the channel is registered under. There is nothing new to test here. Existing e-ink rendering and the overlay start paths should behave exactly as before.